The delivery-condition value attached to delivery notes, orders and offers is typed under an unclear name, RalroNiaData, that does not say what it holds. It should use a type whose name says it is delivery-condition data, so the models read clearly and match DeliveryCondition.

Today DeliveryNotes keeps a ralroNiaData field of type RalroNiaData and exposes it through getRalroNiaData and setRalroNiaData. Offer and Order hold the same field. The add/edit activities fill it from a DeliveryCondition through AppUtils.toRalroNiaData, which copies the name and text. So the object is delivery-condition data, but the type name hides that. I am switching the field, getter and setter to DeliveryConditionData. I am keeping the field and accessor names as they are, so callers and the ralroNiaId pairing stay unchanged. The JSON key probably follows the field name, so keeping it should leave serialization alone, but that still needs a check.

The change has to land in all three models together. It also touches the import and instanceof/cast checks in OrderAddEditActivity, DeliveryAddEditActivity and OfferAddEditActivity, plus the return type of toRalroNiaData. I still need to check for other users of the old type. A test should pin down that a delivery note round-trips its ralroNiaData name and text through JSON, and that an edit field tagged with either a DeliveryCondition or the data object ends up set on the model.